The lock screen fragment is moving onto the shared lock-screen contract, but that contract's view-to-presenter events no longer match what the screen does. The events should describe the real actions: starting, forgot password (noting whether it came from resume), checking a password, loading lock settings, setting up fingerprint, and clearing an error while rechecking attempts.

Today `UriQueryApi.Callbacks` offers `onStart`, `onFingerprintResult(Boolean)`, `onCodeEntered`, `onReset`, `onStop` and `onCancel`. The boxed Boolean lets the view push a tri-state fingerprint result to the presenter. `ShowLockFragment` is switching from `ShowLockContract` to `UriQueryApi.LockView`. It now holds its presenter as `UriQueryApi.Callbacks`, creates an `AppLockPresenter`, and talks to fingerprint through `FingerprintContract.FingerprintView`. So the presenter probably only needs to be told to set fingerprint up, not handed the result. I'm reshaping `Callbacks` around what the fragment actually triggers: `start`, `onForgotPassword(boolean fromResume)`, `checkPassword(String)`, `loadLockProperties`, `setupFingerprint` and `clearErrorAndCheckAttempts`. Keeping the old names and translating inside the fragment would leave a contract that no longer describes the screen. `ResetListener.onReset` becomes a general `Completion.onComplete`.

Every implementer of `Callbacks` and every caller of the old methods has to move with this, `AppLockPresenter` first. Users of `ResetListener` need a look too. I'm assuming stop and cancel handling no longer goes through the presenter, but I still need to check that. Tests should pin down that password input reaches `checkPassword` unchanged and that `fromResume` passes through to `onForgotPassword` as given.